If the edit menu in the movie scene viewer is reopened while it is still animating closed, it can end up hidden. The hide animation keeps running and sets the menu to INVISIBLE when it ends, so the menu the user just asked for vanishes. Reopening should always leave the menu visible.

The animated hide path builds an AnimatorSet, and its end listener sets editorMenuView to INVISIBLE. showEditMenuView returns early when editorMenuView is already VISIBLE, so the buttons are not reset. While the hide is still running, the view is probably still VISIBLE. A show request in that window does nothing, and then the hide's end callback makes the menu invisible. The menu ends up hidden right after the user asked for it.

I'll keep the running hide AnimatorSet in a field and cancel it at the top of showEditMenuView, then clear the field. Cancelling an AnimatorSet also calls onAnimationEnd. If that callback still sets INVISIBLE, the visibility check after it sees a hidden menu and goes on to reset and animate the buttons in. That is the result I want, not a half-hidden menu, but I should check that the listener behaves this way. Another option is to add a cancel flag to the listener, but that leaves the menu stuck mid-translation. The non-animated path starts no animator and needs no tracking. A test should start the hide, call show before it finishes, and check that the menu is visible with its buttons in their shown positions.